Songs that have no album are not covered when local music is browsed by artist. Such a song should still appear under its artist, but it should not show up under any of that artist's albums. The artist view should stay correct for incomplete tags, which are common in real libraries.

The artists test in LocalMusicActivityTest builds its library in setUp through a local AudioStore. Every song there has an album, so nothing checks how the artist screen handles a track with a null album. I want to add 七里香 by 周杰伦 with a null album inside the artist test itself, so the other tests keep their fixture. For that, the store has to move from a local in setUp into a field, so the test can add to it after setUp. The song goes in before the test clicks into the artist list, so the screen should load it.

The test should pin down two things. The song shows under 周杰伦's songs. It is missing from every one of 周杰伦's albums, so no empty or "null" album entry appears. The artist count of 3 probably stays the same, because 周杰伦 is already listed. Whether the activity's grouping already skips null albums still needs a look. If it does not, the production code has to change with the test.